Commodity names and code lookups are reached through several different accessor paths across the trade fragments and activities: getDataManager, getDataCenter, market caches and stuff-name maps. The lists and maps can disagree. Everything should read commodity data from one trade-data source, so every screen shows consistent names and codes.

Today AppointPriceFragment gets its list of commodity names from app.getDataManager().getTradeData().getCommodityNames(). It turns stuffCode into a display name through getCommodityNameMap(). Sibling screens use other paths for the same data: getDataCenter().getCommodityStore(), getMarketCache(), getMarketData(), getStuffNameMap(). Keeping these copies in step is fragile, and a name shown in one dialog could differ from another. The application already exposes getAppData().getTradeData(), and QueryHoldTotalDe already reads getMetalInfos() from it, so I'm making that the single source. It offers getCommNames, getCommIdToName, getCommNameToId, getCommIds and getCommParams.

In this fragment, commodityNames should come from getCommNames(). The name in the text view should come from getCommIdToName().get(stuffCode). The cast to String stays. MarketPriceFragment, AppointPriceFragment2, DropOrderFragment, the hold-total screens and CommodityItemClickListener need the same swap. I'd still check that the new list and maps are filled before onCreateView runs. A lookup for an unknown code returns null, as it does now. A test should confirm that a picked name maps back to the right code and then shows the same name again.